The screen for setting a new signature password is wired to a presenter named as if it dealt with children. It calls `loadChild` and `deleteChild` with the typed password, and the check result arrives in a callback called `showDeleteResult`. At runtime it already checks and updates the signature password, but anyone reading the code would think it loads or deletes a child record. The presenter, its methods and the result callback should say what they actually do, with no change in behaviour.

Right now `SetNewSignaturePwdActivity` builds a `ChildPresenter`. Once the keyboard input is joined into `pwdText`, it calls `deleteChild(pwdText)` when `isSetting` is true and `loadChild(pwdText)` otherwise. Inside the presenter, `loadChild` calls `PersonalApi.checkPassword` and passes the response to `showDeleteResult`. `deleteChild` calls `updatePassword` and passes the response to `showSubmitResult`. The parameter is called `childId` even though it holds the password. The callbacks behave correctly, but every name points the wrong way.

I could add well-named wrapper methods and leave the old presenter in place. That would keep two vocabularies for one flow, so I'm renaming at the source instead. The presenter becomes `SignaturePasswordPresenter` with `checkPassword` and `updatePassword`. Its private handlers follow the same naming. In `SubmitResultView`, `showDeleteResult` becomes `showCheckResult`, and the doc comments change to match.

That interface change touches every other class that implements `SubmitResultView` or calls `ChildPresenter`. I still need to search the project for those and update them together, or the build will break. In this activity I only swap the type, the constructor call, the two method calls and the overridden callback. The `"0".equals(response.getCode())` check that starts `SignatureActivity` stays exactly as it is. A test should confirm two things. First, when `isSetting` is true the update endpoint is called and the result reaches `showSubmitResult`. Second, when it is false the check endpoint is called and the result reaches `showCheckResult`. Errors from both paths should still reach `showException`.